The real-name dialog shown right after login, when real name is mandatory, can disappear or lose its place if a payment opens its own real-name prompt at the same time. Closing the payment's prompt must not take down the login one, which has no close button and must stay up until real name succeeds. Once either dialog's verification succeeds, both should go away. Separately, this dialog and the other SDK dialogs ignore the fixed width set on their layout roots (the announcement should be 280dp wide), so they size wrongly.

Right now `show` inflates the layout with `View.inflate(..., null)` and then calls `setContentView(view)`. With no parent, the root's layout params are dropped, so the dialog ignores the layout's width. The same pattern appears in the announcement, anti-addiction, questionnaire, modify-info and pay dialogs. I'll call `setContentView` with the layout resource id so it inflates into the window's content parent and keeps the root params. Then I'll find the views through `getWindow().getDecorView()`. The float detail `PopupWindow` has no such content parent, so there I'll inflate against a throwaway `FrameLayout` with attach set to false, and call `setWidth` with the root's own width instead of `WRAP_CONTENT`.

The second problem is the pool. Every `MandatoryReaNameDialog.show` puts itself into `DialogManagePool` under the class's simple name. A pay-time prompt therefore replaces the forced login one, and depending on how the pool handles the old entry, closing the pay prompt probably affects the forced one. Giving each dialog its own key would be more churn than needed. Instead I'll record `mForced` (force == 1 and type "login", the same case that hides the close button). A non-forced dialog won't register itself while the held entry is a forced `MandatoryReaNameDialog` that is still showing. A forced one always registers. On success I'll dismiss the dialog itself and also the pooled entry. If the pay prompt verifies the user, the forced login dialog has no reason to remain. If the forced dialog is the one that succeeds, dismissing it twice is harmless. I still need to check how the pool's `put`, `get` and `dismiss` behave with a dialog that is already dismissed.

The test should open the forced dialog and check that its close button is gone and it can't be cancelled. Then it should trigger a pay so a second real-name dialog appears, close that one, and expect only "closePay" in the events, with the forced dialog still showing. A wrong id should still be refused. It should also check that the announcement content's parent measures 280dp scaled by density.